The official song-pack download does not line up with the service it calls any more. The service reports status together with a percentage, can hand over a fresh download token mid-run, and asks the app for proof while it works, but the download run cannot receive any of this. The run also hands its unpacked import to the caller before the charts have been checked. Downloading should show percentage progress, keep any token the service issues, and give the caller only a fully checked import. A superseded or stale run must never touch the visible state.

Today `runSongDownload` is private. It takes a non-null credential and a `Ref.ObjectRef<PreparedSongImport?>` named `staged`. It passes the service a progress listener, a failure handler, a retry handler and a message-only status lambda. It picks the legacy firmware path from `legacySupported`. Once the archive is unpacked, it writes the result into `staged` before the chart-check loop runs. The caller in `D15OfficialSongDownload` assigns `prepared` inside a `withContext` lambda. So a half-checked import leaks out through a side channel, and the caller's cleanup has to guess what it owns. The staleness check is the free `checkCurrent(expected, download)`.

I am matching the run to the service's callback shape. The service now gets `checkCurrentConnection` for staleness and a lambda that forwards proof requests to `requestSongProof` with the connection. Its status lambda takes a message and a percent and publishes `State(true, message, percent)`, but only while `expected == download.generation`, so a superseded run cannot overwrite the current state. Tokens the service hands over go to `saveDownloadToken` on the main dispatcher. The credential becomes nullable, which probably lets the activation path share the same service call. The firmware is passed only when there is no certificate. That is a change from the `legacySupported` test, and callers relying on the old rule still need a look.

I am dropping `staged` and letting the run return the import, with the caller taking it from `withContext`. The alternative is to keep the ref and set it only after the loop. I prefer the return value because it leaves one owner and one cleanup path, which now calls `close()`. If the loop throws, the inner `try` in the run probably has to release `prepared` itself. I should check that it does. `checkCurrent` becomes an injected suspend lambda so the caller can pass its own check, since `prepareDownload` now also receives `requestGeneration`. Several fields on `D15OfficialSongDownload` must become `internal`.

Tests should pin down five things:
- a bumped generation suppresses status updates;
- `checkCurrent` throwing before unpacking leaves no work directory import behind;
- a zero-chart pack keeps the 0 / 0 status;
- a token handed over during download is saved;
- the caller never sees an import whose check loop was cancelled.